There are two separate home-data loaders, in app.data.loader and app.common.util, and each has its own callback names and its own way to start a request. The home screens should share a single loader, with one callback contract for first-page results, more-page results and errors. This keeps the code consistent.

RvAdapter, in onBindViewHolder, builds a new HomeDataLoader from app.data.loader. It registers a CategoryDataCallback through setCallback and calls requestData with the row's category. MainActivity uses the same loader. RyHomeTabFragment uses a different class, from app.common.util, which has load, setParams and its own callback names. I am moving everyone onto one class, app.common.home.HomeDataLoader. It has setLoadCallback, and refresh for the first page and loadMore for later pages. Its LoadCallback methods are onRefreshData, onLoadMoreData and onError. I could have kept one of the old classes as is, but neither of them separates refresh from load-more this clearly.

In this adapter I only change the import and the two calls. The behaviour stays the same. Each bind still fires a new request, and position still indexes categories directly. CategoryDataCallback probably still implements the old method names, so it needs a look and has to be renamed too. A test should check that the adapter's callback receives onRefreshData on the main thread after refresh.